The Camp inventory API uses names that hide or contradict what its methods do. The equipment methods addItem, countItem and getEntries(int) share names with the consumable versions, so call sites in the shop and equip screens cannot be told apart at a glance. The save-data helpers getBlockedCells and getOpenCells actually return item and equipment (id, count) pairs and have nothing to do with grid cells. I want equipment operations, consumable operations and the save helpers to have names that say what they handle. Behaviour must not change, and every caller and test should use the new names.

Camp keeps two families of lists: consumableLists for items and equipmentLists for gear. The equipment methods are overloads of the consumable ones. addItem(ItemTemplate, int) sits next to an addItem taking a Buff, countItem(ItemTemplate) next to countItem for consumables, and getEntries(int kind) next to a no-argument getEntries. In CharacterPanel, the buy, sell and quantity paths for ItemEntry2 call countItem and addItem on the .equip field. The equip screens, showItemListTip and the slot listing, call getEntries with a hero's equipSlots value. Only the static argument types, or for getEntries the argument count, pick the overload, so a reader has to check the arguments to know which inventory is being touched. The two save helpers are worse. Their Javadoc says they return (id, count) pairs of items and of equipment, but they are named getBlockedCells and getOpenCells.

I'm renaming rather than merging the overloads behind a flag or type check. Both families are already separate code paths over separate lists, and the confusion is only in naming. The equipment trio becomes addEquip, countEquip and getEquipsOfKind, and the save helpers become getItemPairs and getEquipPairs. The consumable addItem, countItem and the no-argument getEntries keep their names, because they already describe what they do. Inside the renamed methods I'll change the parameter name from item to equip so the bodies read the same way. The logic stays identical. A null argument still returns 0. A count that drops to 0 or below removes the stack. A positive count with no existing stack appends a new ItemEntry2.

One thing to watch: once the overloads are gone, any leftover call that passes an ItemTemplate to addItem or countItem should fail to compile, unless some other overload silently accepts it. I should check that the consumable signatures really take Buff or another distinct type, so that missed call sites surface as errors. Besides the seven CharacterPanel sites, the save code in GameCanvas that writes the pair arrays needs the new helper names. Other equip or shop screens probably call these methods too and need a search.

The existing tests already cover the behaviour, so they only need the new names. DataTablesTest checks the null pair arrays, that removing the last sword removes the stack, and that the first equipment pair id is 5. SaveLoadTest round-trips a count of 1. ShopTest checks the 99 carry limit and buy and sell counts. PanelTest checks that stock moves on equip.